The order submit handler holds the scheduled delivery slot, a date and a time, in a project-local two-value holder class called Phrase. The rest of the order code holds the same kind of pair in the standard kotlin.Pair, and its triples in kotlin.Triple. The submit path should use the standard pair as well, so the code base has one consistent tuple type. The outgoing order JSON must not change: scheduled orders send scheduledFor with "date" and "slot", and unscheduled orders send an explicit JSON null. The import block also needs tidying into plain sorted order.

Today SubmitOrderAction checks whether the order is scheduled. If it is, it needs a non-empty slot date and a non-empty slot time. When both are present it wraps them in a Phrase and reads phrase.first and phrase.second into a JSONObject under "date" and "slot". When either is missing it sets errSlot and returns Unit.INSTANCE without sending anything. An unscheduled order leaves phrase null, so scheduledFor falls back to JSONObject.NULL. The only thing Phrase does here is carry two strings. Sibling classes such as CategoryListBuilder, OrderActionContent and ItemRowContent are switching to kotlin.Pair and kotlin.Triple, so keeping a separate holder here is the odd one out.

I swap the local for a kotlin.Pair named slot, and read it through getFirst() and getSecond(). kotlin.Pair exposes its components through those getters rather than through public fields, so field access like the old phrase.first would not match it. I rename the variable to slot because the old name said nothing about its meaning. The validation branches, the errSlot early return, the null check and the JSONObject.NULL fallback all stay as they are. I could keep Phrase and only rename the variable, but that leaves two tuple types in use, which is exactly the mismatch I want gone. I also regroup the imports into sorted order, moving org.json into the main block, moving StringsKt to its sorted place within it, and dropping the Phrase import.

A test should submit a scheduled order with both fields set and check that scheduledFor is an object whose "date" and "slot" equal the entered values. It should also check that a scheduled order with an empty date or an empty time yields errSlot and sends nothing, and that an unscheduled order carries scheduledFor as an explicit null, with the key present rather than omitted.